The Wi-Fi connection test in MainWebViewActivityTest is hard to read. It calls shadowOf(MainWebViewActivity.wifiManager) again and again inside the polling loop and in the nested lookup of the enabled network's configuration. Tidy it so the test's intent is clear at a glance, without changing what it checks.

Right now the test calls connectWifi("board-ap", ""). It then polls until the wifi manager's shadow reports a last enabled network, waiting at most 10 seconds and sleeping 20 ms between checks. After that it fetches the WifiConfiguration for that network and asserts its SSID is "\"board-ap\"". Every step wraps MainWebViewActivity.wifiManager in shadowOf again, and the configuration lookup nests two such calls on one line. That makes the assertion hard to follow.

I'll take the shadow once into a local ShadowWifiManager named wifi, which needs a new import, and use it in the loop condition and the lookup. The shadow is probably a single object per wifiManager, so keeping one reference should behave the same as calling shadowOf each time. That holds as long as the static wifiManager isn't replaced partway through, so I'll capture it only after connectWifi returns. The timeout, the sleep and the assertions all stay as they are, so the test pins down exactly what it did before. If the loop times out, getLastEnabledNetwork() is still null and the test fails on .first, just as it does now.